In the empty-state placeholder of InputBottomSheetDialogFragment, the results of findViewById are still explicitly cast to ImageView and TextView. Those casts are redundant and add noise and lint warnings. The placeholder should read more cleanly, with its behaviour left exactly as it is now.

When show is true, the placeholder callback looks up iv_place_holder and tv_place_holder with findViewById and casts them to ImageView and TextView. If the icon's layout params are MarginLayoutParams, it sets topMargin to 100. It then sets those params back on the icon and puts the empty-slice text on the TextView. The casts probably date from before findViewById was generic. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I am dropping only these two casts and leaving the layout-param handling and text setting alone.

Behaviour does not change. A view of the wrong type still fails at the assignment, and a missing id still gives null. Other call sites in the project are getting the same cleanup, so this file stays consistent with them. It needs no new test. It is enough that it compiles and that the existing placeholder still shows its icon margin and text.